The add-file dialog's code is hard to follow and out of step with the rest of the screens. It calls list methods with unclear one-letter names, and it drives its presenter through lifecycle calls whose names differ from the attach/detach naming the other presenters, such as the repositories screen's, now share. I want it to read plainly and follow the same view lifecycle, while the list still lays out horizontally and scrolls back to the start exactly as it does today.

Today AddFileFragment scrolls its RecyclerView with `h(0)`, both in `scrollToTop` and in the runnable posted with a 600 ms delay. It configures its LinearLayoutManager with `k(0)`. It calls `init`, `attach` and `detach` on ImportPresenter. The one-letter names say nothing about what they do. They stand for the standard `scrollToPosition` and `setOrientation`, and an orientation value of 0 is LinearLayoutManager's HORIZONTAL. I'll use that constant so the intent shows and the layout stays the same. The presenter's lifecycle methods are being renamed to `initialize`, `attachView` and `detachView`, matching a shared base presenter. The new repositories presenter already overrides `attachView` and calls super. So this fragment has to switch to the new names along with ImportPresenter, or it stops compiling.

Because ImportPresenter marks these methods `@Override`, the interface or base they come from has to be renamed in the same pass. Every other caller of `attach`/`detach`/`init` probably needs a check as well. The order matters and must not change. The adapter is set before `attachView`, since attach fills the list. `detachView` runs before `super.onDestroyView()`. A test should confirm the list is horizontal, that it returns to position 0 both at once and after the delayed post, and that the presenter is attached once its view exists and detached when the view is destroyed.